When the countdown receives an expiry time string it cannot parse, such as an empty or malformed value, it throws instead of finishing. It should treat an unparseable time as already expired and call onFinish straight away, so bad input cannot crash the screen.

Inside the LaunchedEffect, CountdownUtil parses expiredTime with SimpleDateFormat.parse(String). That overload throws ParseException when it cannot read a date at the start of the text. The code that follows already expects a null date: it falls back to System.currentTimeMillis(), and the comment says the loop is then skipped and onFinish runs at once. That fallback is never reached, because the exception escapes the coroutine first and probably takes the app down. Switching to the parse(String, ParsePosition) overload with ParsePosition(0) returns null on failure, which matches the existing null handling. Wrapping the call in try/catch would also work, but it adds code where the null path is already written. Input that parses keeps its behaviour, since the single-argument overload starts at index 0 too, ignores trailing text, and keeps the same lenient settings.

A test should check two things. An empty or garbled expiredTime should trigger onFinish immediately without an exception. A valid "yyyy-MM-dd HH:mm:ss" value in the future should still count down as before.